Several files import classes under old alias names, for example PreferenceHelper imported as SharedUtil. Readers see one name in the code and a different real class name in the imports. Code should refer to PreferenceHelper and the other helpers by their real names, so searches and navigation find every use.

In this base map fragment, PreferenceHelper is imported as SharedUtil. The only uses are the two getFloat calls that read "last_lat" and "last_lng" when the map view is set up. The defaults are 22.27F and 113.57F. The alias is only a rename at the import, so dropping it changes no behaviour. I am removing the alias and calling PreferenceHelper directly instead of keeping SharedUtil. A search for PreferenceHelper should hit every call site, and the other files that import the same classes should use the same spelling.

The same cleanup covers the sibling files. BaseMapActivity, HomeFragment, the application class and DeviceAdapter use aliases such as CompanyUtil, GlideUtil, AppManager and ToastConfig, and those call sites need the real names too. Everything must still compile. Before finishing I still need to check that no other import in a touched file clashes with the unaliased names. No runtime test is needed. The build passing shows the rename is complete. A useful check is that the map still opens at the saved position, or at the defaults when nothing has been saved.